The KDS design-system components now use a new set of parameter names, and the onboarding thanks card no longer compiles against them. Its three KdsButton calls still pass the old style and click parameter names. Those calls need to build again against the current component API without any change in behaviour. Every screen that uses these components needs the same update.

ThanksCard renders up to three KdsButtons. The first is a "try it" button using INVERSE_ACCENT_DOMINANT_FILL that calls onSkipTapped. The second is a full-width next button using ACCENT_DOMINANT_FILL that always calls onNextBtnTapped with an empty string. The third is a skip link using ACCENT_PROMINENT_MINIMAL, shown only when stepNumber is 0, which also calls onSkipTapped. All three pass the old buttonStyle and onClicked names. The design system has standardised on style and onClick, so these calls have to follow. I could add deprecated aliases inside KdsButton instead, but that leaves two spellings in use. Renaming at each call site keeps the API consistent.

The rename is mechanical. The styles, modifiers, text and lambdas stay exactly as they are, and so does the stepNumber == 0 condition. Other screens are being moved to the renamed inputs, dropdowns and inline messages in the same pass. I still need to check that no other KdsButton caller keeps the old names. A compile of the module is the main check. A UI test could also confirm that each button still fires its handler and that the next button passes an empty string.